The view binding classes in the SDK, including the permission-button binding, look up their layouts and view ids through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's generated `R` class. These references should point at the real Android resource constants. Then inflation and child lookups resolve against the ids the build actually generates, and the bindings stay consistent with the rest of the Android resource system.

Today `LayoutPermissionBtnBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. It inflates `ResourceIds.layout.layout_permission_btn` unattached and adds the root to the parent by hand when `attachToParent` is true. In `bind` it records `ResourceIds.id.iv_img` and then `ResourceIds.id.tv_msg` before each `findChildViewById`, breaking out of the `missingId` block on the first null. It is unclear why a separate holder is used rather than `R`. If its values ever drift from the generated ones, inflation or lookups would quietly target the wrong resources. The fix is to import `com.zalmevex.xsafesdk.R` and use `R.layout` and `R.id` with the same names. I am not keeping `ResourceIds` and syncing it, because `R` is the source the aapt build already maintains.

Nothing else in the binding changes. The lookup order, the recording of the missing id for the exception, and the null-parent behaviour with `attachToParent` true all stay as they are. The same swap applies across the sibling bindings: `AdapterSpinnerBinding`, `AdapterSubBannerBinding`, `AdapterMyDevicesBinding`, `LayoutCustomSnackarBinding` and probably others. Whether `ResourceIds` still has other users needs a look. A test should inflate each binding and check that the bound views are non-null, and that a missing child reports the expected id name.